SwipeWebView pulls the error-page images qfq_web_error and qfq_web_404 through an AppResources class in app.sdk.core. Other classes reach the same kind of resources through differently named AppResources classes in other packages. The project should resolve resources from one place, the app module's own R class, so these references compile against a single source of generated resource IDs.

Today, when the network is unavailable or the WebView reports certain error codes, SwipeWebView sets errorView.errorImage to a drawable it looks up through AppResources.drawable. The codes are -4, -8, -6 and -7. That AppResources lives in app.sdk.core. Sibling classes use AppResources from app.common.res, com.adsdk.lib and com.adsdk.app instead. The resources themselves, qfq_web_error and qfq_web_404, are ordinary app drawables, and it is probably the app module that generates their IDs. Keeping a separate indirection class for each package invites mismatches and build breaks.

The fix is to import com.freshmop.helptool.R and reference R.drawable directly, as BaseActivity2, NetworkErrorView, PopAdView, PopupAdActivity and NativeFeedAdView are doing too. I'm not adding another shared wrapper, because R already is the canonical table. The branching logic, the trackDelay and scaleFactor calls, and the errorTitle text stay untouched. I still need to confirm that both drawables exist under the app's resources, so that the R fields exist. Once every caller has moved over, the old AppResources classes can probably go, but that needs a check for remaining users. A test should show that offline and the listed error codes still display the right image.